The new-moment screen adds a pre-filled tag name to both the popup tag view and the inline tag view while temporarily switching each view into a special mode. Those views now use separate, differently named toggles for this, so the layout listener needs updating to keep pre-filled tags appearing correctly.

Today, when a tag name is present, NewMomentLayoutListener builds a TagSummary, appends it to activity.selectedTags, and then brackets addTag with setAddingTag(true) and setAddingTag(false) on the view. It does this on tagPopView in one branch and on tagView in another. The two view classes no longer share one setAddingTag toggle. TagPopView's mode is setStacked, and the inline tagView's is setWrapContent. The calls have to follow each view. I keep the same true, addTag, false bracketing and the same order so that nothing else in the flow changes. The else branch, which calls setTags with selectedTags, stays untouched.

The activity is also rewiring tagPopView's listeners. setAddListener now receives TagRemoveSilentHandler and setTagListener receives TagAddHandler. Whether those handlers suit each callback's new meaning still needs a look. A test should check that a pre-filled tag shows up once in each view and in selectedTags, and that each view's mode is reset to false afterwards.